The game screens, such as the RRCP audio game screen and the two-player games, need more from the shared game view model than it offers. The host's pass info from the game pass never reaches the screen, so the host-pass bulletin cannot be shown. Screens also cannot ask for the current sub-game id, whether the user is only listening, or whether a round is running, and they have nowhere to keep a merged screen recording path. Each screen works around these gaps on its own. The base view model should expose this state directly.

When the game pass loads, the view model takes the host data from the model and sets it on hostDataLiveData if it is not null. Then it marks isGamePassLoaded and checks the payment popup. The model also carries host pass info, from getHostPassInfo, but nothing reads it, so a screen has no way to observe it. I will add a hostInfoLiveData of HostPassInfo and set it in the same block, right after the host data. The guard is the same: when the pass info is null I do not set anything, so the live data keeps whatever value it had before.

Most of what the screens want is already in the class under other names. Score and rank come from getPlayerScore and getPlayerRank. Friend-request checks go through checkFrndRequest, following the host through followHost, banners through getFilteredBanners, and round state through isGameStarted. The host live data is hostLiveData. The screen code calls these as getRoundScore, getRoundTimeLimit, checkFriendRequest, updateFollow, getBanners, isRoundActive and getHostRemoteModel. I could rename the existing methods, but subclasses and other callers already use those names, so I will add thin delegating methods instead and leave the logic where it is. For the same reason, isSuperRj just returns isHost, because the room's host is the one credited in the earnings result. isAudienceMember is true only when the user is neither the host nor a player in the game. The existing isPlayer covers the case of not host but in the game.

getSubgameId is the only method with real logic. It reads currentGame, then its sub-game, then the sub-game id. If any of these is null it returns -1, so a caller never gets a null and can treat -1 as "no sub-game yet". TwoPlayerGame is moving from gameResponse to currentGame in the same effort, so reading currentGame here keeps both classes on the same field.

I am also adding plain state for the screens to share. screenRecordingPath holds the merged audio and video recording. hostLeftLiveData is meant to be set by the sub-game presence check. isGameAvailable and gameTags are meant to come from the game pass. This class only declares them. Where they get written, meaning the presence check, the recording merge and the game-pass parsing, still needs a look in the other files, and I need to confirm the screens read them only after those writers run.

A test should check the following. hostInfoLiveData gets the model's HostPassInfo when it is present, and keeps its earlier value when the info is null. getSubgameId returns -1 when there is no game, when the game has no sub-game, and when the sub-game has no id, and otherwise returns the id. isAudienceMember is false for the host and for a seated player, and true for a listener. Each delegating method returns exactly what the method it wraps returns.